When the radar map screen is recreated by the system, for example after process death or restoration from saved state, it loses the location it was opened with. The fragment then shows the wrong position instead of the originally requested coordinates. The latitude and longitude passed at creation should survive recreation.

The static factory builds a RadarFragment3 and, when a model is supplied, copies its latitude and longitude straight into instance fields. Android recreates fragments through the no-arg constructor and keeps only the arguments Bundle. After recreation those fields therefore fall back to whatever their defaults are, and onCreateView probably centers the map on the wrong spot. Storing the values only in onSaveInstanceState would not help, because the first creation path still relies on fields. The framework-supported route is to put them in the arguments Bundle.

In the factory, after the fields are set, I put both doubles into a Bundle and call setArguments. That covers the null-model case too, since the defaults get stored. At the start of onCreateView I read them back, using the current field values as the fallback. A test should recreate the fragment and check that the coordinates match the ones originally passed.